The hashtag suggestion bar in a feed item can stay visible when the item no longer has a matching hashtag. This happens with a null or empty status list too, for example when a recycled view is rebound. It should show only when a hashtag is actually found, and stay hidden otherwise.

Right now the bind method resets feed.hasHashTag to false at the top, before any early return. Visibility, though, is only touched when statusTag is non-null, where the root is set to VISIBLE. If the status list is null or empty, the method returns without touching visibility. If no status matches, nothing touches it either. The existing comment even says the root keeps whatever visibility it had. In a recycled list that means a view that once showed a hashtag keeps showing it, probably with stale text, for an item that has none.

The simplest fix mirrors the hasHashTag reset. I'll set the root to GONE right next to it, before the early return, and let the match branch flip it to VISIBLE. I could add an else branch after the loop instead, but that would still miss the early-return path. I'm using GONE rather than INVISIBLE so the hidden bar takes no space. I'll update the comment to match.

A test should bind an item with a hashtag, then rebind the same view with a null list, an empty list, and a list without a hashtag. Each time the root should be GONE and hasHashTag false.